In CollisionMapper, the local variable that holds the last-park-event "not confirmed" state is named `unConf`. That cryptic abbreviation makes the mapping hard to read. It should get a descriptive name that matches the field it feeds in Collision, and behaviour must not change.

CollisionMapper builds a Collision from the attribute map. One value comes from `mapFromProto<Boolean, LastParkEventState, NoUnit>`. It reads a Boolean not-confirmed flag and turns it into a LastParkEventState. That value goes into a local called `unConf`, which is then passed as the third argument to the Collision constructor. The name says little, and its neighbours are spelled out in full (`lastParkEventVal`, `lastParkEventIdVal`, `parkEventLevel`). I am renaming it to `lastParkEventNotConfirmed` so it lines up with its siblings and with the comment above it. The same kind of cleanup is happening in other classes at the same time, such as `encrpyt`, `ret` and `KEY_TOKEN_RERESH`.

The rename is purely local. The variable is declared and used only inside mapToDomain, so only its declaration and its use in the constructor call change. The argument order and the mapping call stay the same. No public API is affected, and no new tests are needed. Existing CollisionMapper tests should still pass unchanged. If any of them check the not-confirmed state, they confirm that the value still lands in the third position.